The "my published questions" page in PublishFragment loads a hard-coded H5 address, like several other screens in the app. Pointing the app at a different server means finding and editing literals scattered across classes. All such endpoints should come from one shared configuration.

Right now PublishFragment calls webView.loadUrl with a literal H5 path for the user's published questions. ReceiveFragment, DetailFragment and ForgetPwdActivity carry their own literals too, so a host change means editing each one and hoping none are missed. I'm moving every one of them to fields on UrlConfig. Here that means importing UrlConfig and loading UrlConfig.mH5MyPublishQuestion in place of the string. I'm doing it across all of them in one pass rather than adding a config lookup in just one file.

Behaviour should not change, provided the field holds the same address. That is worth checking, because DetailFragment's url.contains matching depends on those exact strings lining up. I'm leaving the existing order alone, where loadUrl runs before setWebViewClient and the comment already notes what that means. A quick check that the published-questions page still loads and its error view still toggles is enough.